Several list screens tell the status page which state to show by passing bare numbers: 3 when the user is not logged in, 4 when the request fails. Nobody reading the code can tell what those values mean. The calls should state their intent by name, and what users see should stay exactly as it is.

In this refund list fragment, the failure handler checks the returned code against Constant.NOT_LOGGED. If it matches, it shows statusPage, calls showMode(3) and hides refreshLayout. Otherwise it hides the status page. The exception handler finishes refresh and load-more, shows the status page and calls showMode(4). The numbers are the only sign of which screen appears, and that invites mismatches when someone copies the pattern into another screen.

I'll use the named modes on CommonStatusView, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET, rather than local constants in each screen, so the meaning lives in the view that interprets it. I still need to confirm they equal 3 and 4, or behaviour changes. The same swap goes into the other list screens that use this pattern (statement list, search, schedule reviews, coupon screens, charge orders, concert addresses), and I need to make sure each file imports CommonStatusView. Visibility handling stays untouched. A test should check that a NOT_LOGGED response puts the status page in the no-login mode and an exception puts it in the no-network mode.